In the chat screen, the video call and video consult menu entries pass raw integer resource IDs for their labels. Those numbers break whenever resources are renumbered, so the entries can show the wrong label or crash. Labels should come from named string resources.

Right now the chat fragment registers one extend-menu item for ITEM_VIDEO_CALL based on the "msg_flag" preference. For "3" it uses the chat_menu_video_call icon, and for "2" it uses chat_menu_video_consult. In both cases the title is a hard-coded integer, 2131820656 or 2131820657. Only the title is fragile; the icons already go through R.mipmap. Resource IDs are assigned by the build and are not stable, so a new or removed string can silently point these numbers at unrelated text. The same pattern appears elsewhere in the chat code, such as EmChatFragment's itemStrings and its toasts, and in dialog styles in BaseActivity, so I'm fixing those in the same pass.

I'll swap the two literals for R.string.video_call and R.string.video_consult. Before that I need to confirm both strings exist in the string resources and carry the labels these slots showed before, or the visible text will change. Nothing else changes: the flag checks, icons, ITEM_VIDEO_CALL and the listener stay as they are. A test should set msg_flag to "3" and then "2" and assert that the registered menu item's title matches the expected string resource.